In the settings screen code, the two link addresses for the FAQ and privacy policy entries sit in constants named only URL and URL1. Nothing in those names says which is which, so they are easy to mix up. Give them names that describe their purpose, and keep the settings test in step.

PrefFragment holds two protected static strings, URL for the privacy address and URL1 for the FAQ address. In the preference click handling, "setting_faq" parses URL1 and "setting_privacypolicy" parses URL, then each starts an ACTION_VIEW intent. The code is correct, but a reader has to check the values to learn which constant goes with which entry. I am renaming them after their purpose and leaving the values and the click behaviour alone. While I am in the same class, I am also changing the unclear local trpadpter in the process dialog to processAdapter.

The constants are protected, so other code may refer to them, and SettingsTest does. It asserts that the data string of the next started activity equals PrefFragment.URL1 after clicking the FAQ entry, and PrefFragment.URL after clicking the privacy entry. It would stop compiling, so I am pointing it at the new names. The assertions still check that each entry opens its matching address.